The verification-code countdown button stops working when its view is detached and reattached, for example while scrolling a list or switching pages in the middle of a countdown. It stays disabled with frozen text and never returns to "获取验证码". When the view comes back, the countdown should pick up from the real remaining time, or finish if that time has already passed.

Starting a countdown sets mCounting, disables the view and builds a CountDownTimer for TOTAL_MILLIS. That timer is probably cancelled and nulled on detach, and I still need to check the existing detach handling to confirm this. Nothing restarts it when the view is attached again, so mCounting stays true and the view stays disabled. If the start method refuses to run while mCounting is set, the user is stuck. Simply restarting for TOTAL_MILLIS would be wrong, because the time spent detached counts toward the wait. So I record an absolute deadline, mEndTime, from SystemClock.elapsedRealtime(). I use that clock because wall-clock time can jump and elapsedRealtime keeps running during deep sleep.

I pull the timer construction into runTimer(millis) so both the start path and reattach share the same onTick and onFinish logic. In onAttachedToWindow, I resume only when mCounting is true and mTimer is null. That guard avoids a second timer on an ordinary first attach or when the timer is still alive. If the remaining time is zero or negative, I call finishTime() directly. That resets the text and notifies mFinishListener, matching a normal finish. A test should detach mid-countdown, advance the clock, and reattach. It should check that the remaining seconds are correct, and that the view finishes at once when the deadline has already passed.